The textUnitSt serializer does not build against kotlinx.serialization. It implements and calls types whose names are unclear and which the library does not provide: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. Its write path also calls methods the library's encoders do not have. Encoder is used without being imported. The serializer should work against the real kotlinx.serialization API so ViTextUnitState round-trips like any generated serializer. The optional "value" element must keep its current handling: it may be omitted on input, and a null is skipped on output unless defaults are required. Sibling serializers need the same treatment.

Today TextUnitStSerializer builds a one-element descriptor named "textUnitSt", with "value" added as optional. It exposes child serializers taken from ViTextUnitState.childSerializers through ComposeUtils2.unwrapSerializer, and it decodes and encodes that single element. The logic itself is sound. Apart from Encoder and UnknownFieldException, every library type it touches has an unclear name that matches nothing in kotlinx.serialization, though. On the encoding side it calls beginNested, shouldWriteAll, writeMessageRepeated and flush, and none of these exist on the library's Encoder or CompositeEncoder. Encoder is used in the serialize signature but is not imported. The class cannot plug into the library's runtime, and the same is true of sibling serializers such as the spacer, informer and footer badge ones.

The fix is to map each of these onto the library type it is clearly meant to be. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, ExtendedDeserializer becomes DeserializationStrategy, and Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ProtoWriter2 becomes CompositeEncoder. I prefer this to keeping the unclear names as thin aliases or wrappers. The code already follows the plugin-generated shape exactly: a descriptor built with addElement, childSerializers and typeParametersSerializers overrides, and a seen-mask passed to the constructor. Using the real interfaces lets the library drive it directly.

The write path needs real method mappings, not just renames. beginNested maps to beginStructure on the Encoder, and flush maps to endStructure(descriptor), which closes the structure. The guard is the subtle part. The old shouldWriteAll() takes no arguments, but the library's equivalent is shouldEncodeElementDefault(descriptor, 0), which asks per element. I pass index 0, the only element. The guard then still reads "write if the format requires defaults, or if value is not null". The element call becomes encodeNullableSerializableElement, not the non-nullable variant. state.value can be null when shouldEncodeElementDefault returns true, and the nullable call handles that case without a cast failure.

On the read side only the types change. beginStructure, decodeSerializableElement with the previous value passed in, and the seenMask of 1 stay as they are, and so does the UnknownFieldException for unexpected indices. When "value" is absent, value stays null and seenMask stays 0, which ViTextUnitState's constructor uses to apply its default. The cast of childSerializers[0] to DeserializationStrategy is a cast to a supertype of KSerializer, which is harmless. ViTextUnitState.childSerializers is treated as a KSerializer array, so its declared type probably needs a look to confirm it matches. SerializerAccessor14 companion, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are kept as they are. I still need to check that their return types line up with KSerializer.

The same conversion has to happen in the other serializers. Where child serializers sit behind lazy holders, as in InformerLeft.lazySerializers and FooterV2BadgeOutlineStyle.childSerializers, the holder type becomes kotlin.Lazy and the value is cast to KSerializer after getValue(). Each file gets its own imports for the encoding, descriptors and internal packages. The rest of the project that refers to the old unclear names probably needs a sweep too.

A test should round-trip ViTextUnitState with a non-null value and check that it decodes equal. It should also decode input that omits "value" and confirm the default from the constructor applies. The null case needs two checks. With defaults not encoded, the "value" key is absent from the output. With defaults encoded, an explicit null is written and reads back as null. A further check should confirm that endStructure is reached, so formats that need closing see a well-formed object, and that an unknown index still raises UnknownFieldException.